Actions across the desktop reach their owning window through an accessor whose name ends in "2", while the plain name reads as the natural one. The awkward naming is spread through node-group, model-entity, file and image-preset actions and confuses anyone reading or writing new actions. Actions should use a single, plainly named window accessor with unchanged behaviour, consistently everywhere.

Right now NodeGroupAction calls getWindow2() in four places. In deleteNodeGroups it uses it to fetch the MphDesktopWindow for the data model and, for both the single-group and plural cases, to reach the ViewManager for the delete confirmation. In the move path it uses it to set the moved entities as the new model context so they stay selected. The same pattern appears in ImageCustomPresetAction, ModelEntityAction and FileAction. The goal is to standardise on getWindow(), a rename at the call sites and not a behaviour change. I'm treating it as a pure rename: every getWindow2() becomes getWindow(), and nothing else in these methods changes. The question dialogs, the NO-only abort, the context update and the selection handling via getSelection2() all stay as they are. I leave getSelection2() alone here. It may deserve the same treatment later, but mixing it in would widen the change.

What needs care is the base-class side. MphBaseAction and MphContextAction, or wherever the accessor lives, must expose getWindow() returning an MphDesktopWindow, because callers use getViewManager, getModelContext, getPrimaryDesktop, getActionManager and similar on it. If an older getWindow() with a different return type or meaning already exists, I have to check it before redirecting callers. Every remaining caller in files not listed here must move too, or the build breaks once the old name goes. There is nothing new to test. The project compiling, plus the existing action tests still passing (delete confirmation, context reset, file actions), pins down that behaviour is unchanged.